The Javadoc comments on the tests in BannerJobsTest start with internal tracking numbers such as "Job 57:" and "Job 58:". These mean nothing to someone reading the test code. Each comment should simply describe the behaviour the test covers, so the descriptions stay readable and don't depend on an outside numbering scheme.

In BannerJobsTest, the Javadoc for takePartInEventPage begins with "Job 57:" and the one for auditionAndSignupResult begins with "Job 58:". Those numbers come from a list that exists outside the code. They repeat nothing the method name or description doesn't already say, and they drift whenever that list changes. The same prefixes appear across the sibling test classes: LiveJobsTest, VideoJobsTest (including its class comment "Issue 20, jobs 62-66"), SquareJobsTest, and probably others. So I'm stripping them everywhere in one pass rather than leaving a mix of styles.

The fix is to delete the prefix and capitalise the first word of what remains. The wording otherwise stays exactly the same. I don't want to switch to tags or annotations, because nothing reads them. Only comments change, so no behaviour shifts. The existing tests running unchanged is enough to check it. I'll also grep for any remaining "Job " or "Issue " prefixes in test Javadoc.